In the activity graph list fragment, the code that rebuilds the rows is hard to read. The list and each element in its loop share the same long name, so the inner name shadows the outer one and the compiler warns about it. The doc comment on the expand handler also describes how a rebuilt row gets its expanded state in a way that no longer matches the code. Please make this code clear and accurate, with no change in behaviour.

The update handler reads viewModel.items into a local called activityDataAndScheduleVisibility. It checks that local for emptiness and then calls forEachIndexed on it, and the lambda parameter has that same name. Inside the loop, .first and .second therefore refer to the single element while the outer name refers to the whole list. That is confusing and triggers a shadowing warning. I'll call the list items and the element item. The short names match viewModel.items and still make it clear which is the collection. Pulling .first and .second out into a destructured pair would also work. But renaming alone is the smallest step and keeps the rest of the body as it is.

The CheckedChangeHandler comment says rebuilt rows restore the expanded flag through initialIsExpanded. In this builder, though, a row gets expanded straight from item.second, so the row takes the flag from the view model's items. I'll reword the comment to say that. Whether an initialIsExpanded still exists somewhere else needs a separate look. Behaviour should stay the same: the onboarding card still comes first when there are rows, and the index passed to CheckedChangeHandler is still the position in viewModel.items. Existing tests on row order and on how expanded state is kept across rebuilds should still pass without changes.